In a room measuring step's dialog, selecting the number in the inches field and typing a new one over it does not work: the edit is judged as if the new digit were added to the end of the old text, so a valid value can be refused. Separately, a lone decimal point in a field lets OK be pressed without a real number. Both should behave as a user expects.

Right now `RangeInputFilter` in `MeasuringStepFieldView` checks an edit by gluing the existing text (with the unit marks stripped) to the new text. It never looks at `dstart` and `dend`, so a replacement is treated as an append. Say the inches field holds 6 with its inch mark and the user selects the 6 and types 9. The filter checks "69" instead of "9", and that is probably out of range, so the edit is refused. The fix is to build the text the edit would actually leave: the part of `dest` before `dstart`, the chosen part of `source`, and the part of `dest` from `dend` on, with the marks stripped. Only then parse and range-check it. The second problem is in `isAnyFieldEmpty`. It treats a field holding only its unit mark as empty, but not one holding just ".", which can't be parsed as a number. So I'll strip "." there too, for meters, feet and inches.

The test should host an `EditMeasurementDialog` in MainActivity. I'll set inches, put 6 in the field and replace the 6 through the Editable, the way typing over a selection does. Then I'll assert that the field reads 9 followed by the inch mark. After that I'll switch the dialog to meters, enter ".", and assert that the OK button is disabled. The class comment also needs to say it now covers the dialog.